When layers are added while the layers panel is closed, selecting the layer below from the bottom layer can misbehave. It should simply leave the bottom layer selected. This matters because the panel's list can fall out of sync with the painter's actual layer count.

The select-below routine gets the selected position from the panel's own layers list. It then checks that position against PainterLib.numberOfLayers()-1 before incrementing and indexing into layers. The comment already admits this only holds while the list is current. If layers are duplicated while the panel is closed, PainterLib's count is larger than layers.size(). The bottom layer then passes the bound, and layers.get(position) reads past the end of the list. I'll bound by layers.size()-1 instead, because the index goes into that list. Refreshing the list from PainterLib here would be a bigger change than this needs. I'll also rewrite the comment to describe the lag.

Separately, showMaskOptions passes ref.id to the mask options controller. It should pass PainterLib.getLayerMaskId(ref.id), and I'll fix that alongside. The test should open and close the panel, duplicate the bottom layer, and select the bottom layer again. It should then call selectLayerBelow and assert that the bottom layer stays selected.